Several files import types under misleading aliases. In this one, `LoanActivityEntryFragment` is imported as `LoansListRecentSummary`. Elsewhere, `Letter` appears as `Applicant`, `Entry` as `LoanAppLog`, and `ChatParticipant` as `ChatSuggestedContact`. A reader can't tell what type they're looking at, and searching for the real type name misses these uses. The code should refer to each of these types by its real name.

Right now the activity log fetcher imports the Apollo fragment `app.dashboard.fragment.LoanActivityEntryFragment` under the alias `LoansListRecentSummary` and uses that alias in three places. It is the receiver of the private `toLogEntries()` extension. It is the declared type of the `loansListRecentSummary` property on `LogsQuery.LoanActivityLogAuditLogEntries`, whose getter already returns `loanActivityEntryFragment`. It is also the receiver of the private `items` extension that maps `nodes` into `LogItem`s. The alias describes a "recent summary" that has nothing to do with an activity log entry, so the code reads as if it used a different type. I'll drop the `as` clause and write `LoanActivityEntryFragment` at each use.

The alternative is renaming the alias to something more accurate. That still leaves a second name for one type, and the real name is short enough to use directly. I'll keep the property name `loansListRecentSummary` to limit this to the type alias; whether to rename it too is a separate question. Everything touched is private, so no callers outside the file should be affected, but I still need to check the file for any other use of the old alias. The same cleanup applies to the letters view model, session view model, LO1003 view model and the new-message screen. Aliases that only shorten long names, such as `MessageList`, can stay. Behaviour doesn't change, so a successful compile and the existing paging tests are enough.